When the host bridge cannot build a frame group, the component falls back to an empty placeholder frame. Calling "load" or "setIndex" on that frame, or listening for its "change" event, casts it to FrameGroupView and crashes. These calls should do nothing and return null, so a page works even when the host declines to provide frames. Tests should cover this case.

Today createView returns an EmptyFrameView whenever callCreateFrameGroup gives back null, and the comment there admits that later casts would fail. dispatch casts the holder to FrameGroupView unconditionally for "load" and the other known methods. listen does the same cast before calling bindPageListener for "change". So a script that calls "load" or "setIndex" on the fallback frame, or listens for its "change" event, throws a ClassCastException. I'll guard both places with an instanceof check. dispatch returns null early for a non-FrameGroupView holder, which fits its documented contract that everything returns null anyway. listen skips binding "change" for an empty frame but still passes other events to super. Wrapping the casts in try/catch would also work, but it hides real errors. Making the bridge always return a frame group would push the burden onto hosts.

The test helper currently adds "change" to events only when hostBuilds is true, and a comment explains that an empty frame can't listen. Once listen tolerates the empty frame, the helper can always declare it. That makes the existing no-frames test exercise the listen path too, and it should assert that the log stays empty. A new test should create an empty frame, check that load and setIndex both return null, unregister "change" through the scope, and confirm that nothing is logged.